The count methods on the library database interface are named for the wrong things. countArtists returns the track count, countSongs returns the artist count, and getLastUpdated returns the album-artist count. Callers and tests read misleadingly, and mistakes are easy to make. The method names should say what each one counts.

In MusicDatabaseSource, the doc comments already say what each method really does. getLastUpdated runs COUNT(DISTINCT artist_id) over albumartist_albums, countArtists counts rows in tracks, and countSongs counts rows in artists. showDbStats in PrefsFragment works only because it maps the wrong names to the right labels. I'll rename the methods in LibraryDatabase and its implementation to countAlbumArtists, countTracks and countArtists. The old countArtists name is reused for the real artist count, so I have to update every caller at the same time, or a stale call will still compile and silently return a different number.

The callers I know of are showDbStats and the canonical-state check in MusicService. That check should still gate on the tracks table, so it moves to countTracks. Its comment talks about artists and probably needs a second look. In SettingsActionsTest, the scan test asserted countSongs == 1, which was really the artist count, so it becomes countArtists. The email-database test's warm-up call also switches. Any other implementations of LibraryDatabase need checking too.